The view binding classes for the main screen holders (ad, current conditions, JMA map, earthquake and similar) implement a project-local ViewBinding interface and look up child views through a local ViewFinder helper, not the standard AndroidX view binding library. They should use the AndroidX binding types so they work with the rest of the code and tooling that expects AndroidX bindings. The missing-view error path should keep reporting the same message.

Right now BaseLayoutMainHolderAdBinding implements unnamed.ViewBinding and resolves button_buy_platinum and item_ad_layout with unnamed.ViewFinder.findChildViewById. If a required view is missing, the labelled missingId block breaks out. The code then resolves the resource name and passes "Missing required view with ID: " plus that name to ErrorReporter3.reportMissing, and returns null. The CardView root is cast straight from rootView, so it needs no lookup. I want these classes on androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. ViewBindings.findChildViewById has the same (View, int) shape and also returns null when nothing is found, so each call can be swapped in place. The null checks and the break-out flow stay exactly as they are. I am keeping the generated-style lookup code rather than rewriting it to plain findViewById. That keeps the classes uniform with the others and makes later regeneration easy.

ErrorReporter3 stays, but the call moves from reportMissing to report with the same concatenated message. I should check that report exists and behaves the same way for this message. The same import and lookup swap has to happen in the sibling holder bindings: current, JMA map, earthquake and probably others. Once nothing references the unnamed ViewBinding and ViewFinder types, they can probably be removed, but I'll confirm that first. A test should inflate the ad holder layout, check that bind returns a binding with the expected views, and check that a layout missing item_ad_layout still leads to the reported message and a null result.